Callers who need a piece of text of a given type in one colour have no short way to get a ZTextData. Today they must call the full text-data factory with its many named parameters. A short companion factory is wanted that takes a type, the text, and either a colour resource or a theme colour attribute. Porting screens will use it by name, getZTextData.

The companion of ZTextData has two ways in today. createFromTextData takes the type, the text, a colour resource, a colour attr and a mode, among other parameters. setFromTextData wraps it with a colour fallback for a TextData. Ported call sites probably want only "this text, this type, this colour", and the sibling ZIconData is gaining a similar getZIconData shortcut at the same time. So I add getZTextData(type, text, color, colorAttr), which forwards to createFromTextData with mode = 2. Both colour arguments default to Int.MIN_VALUE, which the file already uses as its "unset" marker, so a caller can pass either one or neither.

I keep it a thin forwarder rather than copying any styling logic, so the two paths cannot drift apart. I still need to confirm that mode 2 is the right choice for a plain typed text. A test should check that getZTextData and a direct createFromTextData call with the same arguments give the same text and colour, including when text is null and when only colorAttr is set.